The wallet counter animation is hard to read and maintain because it is written against opaque, unclear helpers (g0_2, f_2, B_2, F) and not the Compose animation and coroutine APIs it actually uses. I want it expressed in standard Compose and kotlinx.coroutines terms, with the same behaviour, so it reads like the sibling wallet animations and can be reasoned about and tested.

WalletCounterAnimation takes a target and a state to publish into. If the target is zero or negative it writes 0 once and returns. Otherwise it makes an animated float starting at 0, waits COUNT_DELAY_MS, then animates to the target over COUNT_DURATION_MS with easing B_2.a. Each frame writes the truncated value, and it finishes by writing the exact target, since toInt() truncates values such as 99.97f to 99. None of that logic is wrong. The trouble is that every call goes through names like f_2.a, c, d(), h and F.i, so nobody can tell what they are. I'm mapping them to the calls they clearly match: Animatable(0f), delay, animateTo with tween and FastOutSlowInEasing, and a MutableIntState written through intValue. In the per-frame block, value reads the Animatable directly, so the cast of d() to Number goes away.

I'm keeping the class, its invoke shape, the early return and the final exact write exactly as they are. The fade and scale animations and WalletLoader move to the same APIs in the same way, so this file should match them. Callers now have to pass a MutableIntState, which is worth checking. A test should pin down three things: a non-positive target writes 0 with no delay, frames never go above the target, and the last value written equals the target.